The exam submission test covers only two ways an attachment upload can fail: the file disappears before upload, or the upload endpoint refuses the file. It does not cover the case where fetching the upload token fails, which happens when the backend is unreachable or returns an error. That case should behave the same way. The failed attachments are counted, the exam still goes through, and the typed answer is saved. The test should prove this so that a token failure can never again block or lose a student's exam submission.

Right now rules_failedUploadsStillSubmit runs a single pass. It opens exam "e2" as TYPE_EXAM_PAPER, moves to the essay page, types "返航", and attaches two files, one of which ("gone.txt") it deletes right after the submit click. It points the qiniu.uploadUrl system property at a "/refused" path. It then waits for the activity to finish and checks that the saved userAnswer for question 1 is "返航". This exercises a missing file and a refused upload, but the token request always succeeds, so that failure path is never tested.

The test will run the same flow twice. The first time it uses "返航" and the refused upload URL, as it does today. The second time it uses "降落" and breaks the token requests. The backend base URL comes from ApiConsts.getInstance().BASE_URL, so I'll set that field to base + "/refused" and the token calls will probably fail against the test server. I inferred that from how the upload URL trick already works. It still needs a look to confirm the test server actually rejects that path for token calls rather than serving something. Using a different answer each round matters. If both rounds saved "返航", the second assertion would pass on the first round's leftover data even if the second submission never reached the server.

I'd rather loop over the answers than copy the test or write a new one. The setup is identical in both cases, and only the thing that breaks changes. A loop keeps the shared steps in one place. I'll read the original upload property and BASE_URL once before the loop. In the finally block I'll restore both, whichever round changed which. That way a failure in round one can't leave later rounds, or other tests, running against a broken URL. BASE_URL is a mutable field on a singleton, so restoring it is required.

Edge cases: the "gone.txt" file is created fresh each round with the same name, so the second round still has a file that exists at attach time and gets deleted after the click. "a.txt" is created again too. The answer check moves inside the loop, so each round's submission is verified on its own instead of once at the end. The docstring should list the missing token as a third failure cause.

So the test pins down two things for each failure mode, a refused upload and a failed token fetch. First, the activity still finishes, meaning the submit was not blocked. Second, examAnswers("e2") holds that round's exact answer text for question 1. Nothing else in the file needs to change. The helpers loaded, next, page, dialog, file and examAnswers are reused as they are.